The transaction sheet, the group list item and the member actions pass small shared mutable slots around: a picked date, a chosen category, a member list, a type. Today those slots are typed as `ExportRequest`, a name that suggests an export job rather than a plain mutable cell. Two different `ExportRequest` classes, from `holders` and from `runtime`, are used for what is meant to be the same slot. The listeners should share these slots through one general-purpose mutable reference type, so the types agree and the intent is clear.

Right now `DatePickerListener` keeps `$tempDate` as a `holders.ExportRequest` and writes the formatted date into its `value` field. The sheet variant stores "yyyy-MM-dd" while showing a day-first string. The group-item variant stores the same format and shows "dd MMM, yy". `CategoryClickListener` writes strings such as "Travel", "Hotel" and "Food" into `value`. `SearchClickListener` keeps three of these holders. `MemberActionClickListener` imports `runtime.ExportRequest` instead, casts `this.holder` to that type, and passes it to `new DatePickerListener(...)`, whose constructor takes the `holders` one. Two unrelated classes stand in for one concept, and the name hides what they are for.

I'll switch every one of these slots to `kotlin.jvm.internal.Ref.ObjectRef` and write through `element`. It is the standard shared mutable reference, so any Kotlin-side code that creates or reads these slots probably already deals in `ObjectRef`. That makes it a better fit than keeping one of the `ExportRequest` classes and renaming it. I'll use it raw, as the other listeners do. `element` is then an `Object`, and storing a `String` needs no cast, but readers have to cast when they read back. The constructor argument orders stay as they are. That matters for `SearchClickListener`, whose comment requires member list, category, type in that order.

Everything that constructs these listeners, or reads `.value` from the shared slot, must move to `ObjectRef` and `.element` as well. That includes `GroupList.onSaveTransactionClick` and the sheet code that collects the chosen date and category. Whether either `ExportRequest` class is still needed elsewhere needs a look before removing it. A test should pick a date through each listener variant and check that the sheet reads the "yyyy-MM-dd" string back from the same reference. It should also check that each category card stores its paired name.